The comment sheet's load-more callback still calls the refresh layout and adapter through short, unclear method names like d(), c() and a(). This makes it hard to see what happens at the end of a page or on an error. The calls should use the libraries' real, readable methods, and the paging behaviour and empty-state handling should stay exactly as they are.

CommentLoadCallback handles each page of comments. An empty page calls refreshLayout.d(), which the existing comment says is what the empty case gets instead of c(), and the page number does not advance. A non-empty page increments page, appends the comments to commentList, rebinds the adapter with a(commentList), notifies it and calls c(). onError also calls c() before showing the toast. I am mapping each call to its readable name: d() to finishLoadMoreWithNoMoreData, c() to finishLoadMore, and the adapter's a(list) to setItems. The error path should keep finishing load-more without marking the end of the data. Otherwise a failed request would stop paging for good.

The same adapter rename is needed in CommentAddCallback and ReplyListCallback. The surrounding listener and fragment code also moves to the standard FragmentManager and RxJava call names. A Robolectric test on a story sheet should check that the first page loads 10 comments, that autoLoadMore brings the list to 12, and what happens after a further empty page.